Across the model classes, many small accessors assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with unchanged behavior, so the code reads cleaner.

In FVPPort, getRange stores the result of getPackedDimension in a local and returns it. isSigned, when the data type is an FVPDataType, stores the isSigned result before returning it. printSystemC stores getName the same way. None of these locals is reused, logged or changed between the assignment and the return, so they only add lines. The same pattern runs through FVPNet, FVPRegister, FVPParamDecl, FVPTaskOrFunctionDecl, FVPInterfaceReference and other classes, so I am cleaning them up together rather than one file at a time.

The fix is to inline each expression into its return statement. Nothing is evaluated twice and the order of calls stays the same, so behavior is preserved. That includes the null returns and the fallback to false in isSigned for types other than FVPDataType. I am not touching signatures or the surrounding comments. Existing tests of the printing and range accessors should pass unchanged, and no new test is needed beyond confirming that the same values come back.